Saving recorder videos to the phone album reports success even when a video fails to convert. Each video is run through FFmpeg before it goes into the album, but an FFmpeg error or cancel is ignored, and the batch always ends with onSuccess. The user is told their videos were saved when some were not. A batch with any failed or cancelled conversion should end with onFailed, and the other files should still be handled.

Inside the decode runnable, each file whose name is not already in the album is converted with RxFFmpegInvoke.runCommand, using an RxFFmpegSubscriber. Its onCancel and onError bodies are empty, and the comment says so on purpose. After the loop, mHandler posts a runnable that calls callback.onSuccess() whenever a callback is set. So a file FFmpeg cannot read still produces "saved". I'll keep a one-element String array beside `total`, final so the anonymous classes can write to it. onError stores the message and onCancel stores "cancel". The posted runnable calls onFailed with that text when it is set, and onSuccess otherwise. Stopping the loop at the first failure would drop files that could still be saved, so the loop goes on. Only the last message is kept, which is enough for a callback that takes one string.

This relies on runCommand returning before the loop moves on. That is probably true, since the final post already relies on it, but it needs a look. The comment above the call has to describe the new behaviour. A test should pass addVideoToAlbum an empty .MP4 that FFmpeg cannot read and assert that onFailed runs, not onSuccess.